The banner adapter's overrides carry meaningless one-letter names (a, b, c), as do the banner library's base adapter and click-listener callback. Reading or extending the home banner code means guessing which method binds data, which creates the view holder and which returns the layout. The overrides should have descriptive names that match their roles, with behaviour unchanged.

MainBannerAdapter extends BaseBannerAdapter and overrides three abstract methods. One is a(holder, data, position, pageSize), which casts data to AppConfigData.HomeBanner and binds it. Another is b(parent, view, viewType), which builds an ItemBannerTypeBinding and returns a BaseViewHolder. The third is c(viewType), which returns R.layout.item_banner_type. The bodies are fine. The names are the problem: nothing tells a reader which hook does what. I want bindData, createViewHolder and getLayoutId, which say exactly what each method already does.

I can't rename only the subclass. @Override ties each method to BaseBannerAdapter, so its abstract declarations and the call sites inside the banner library need the same names. Otherwise the build breaks, because the final MainBannerAdapter would leave the old abstract methods unimplemented. The same applies to BannerViewPager.b_2 and its method a. They become OnPageClickListener and onPageClick, and BannerClickListener and wherever BannerViewPager invokes the callback follow. I'll search for any other adapters or listeners that implement these types. No logic moves, so the test is just that the project compiles and the home banner still shows items and handles clicks as before.